Font calls in the lineups popup pass bare integers such as 3, 0 and 2 to FontManager. Readers cannot tell which typeface each number selects, and a wrong index slips through unnoticed. The calls should name the intended typeface so the code documents itself, while the on-screen fonts stay exactly as they are now.

In LineupsPopupActivity, onCreate styles three views through FontManager.getInstance().setFont. The title gets 3, the message gets 0 and the Manage Favorites button gets 2. Nothing at the call site says what those numbers mean. The same numbers recur in AboutPopupActivity, EPGProgramCellView, SettingsScreenFragment and SettingsPhoneAdapter, though not always in the same roles: EPGProgramCellView gives 3 to its time and 2 to its title. I'm replacing them with named FontManager constants: FONT_HELVETICA_NEUE_BOLD for 3, FONT_HELVETICA_NEUE_REGULAR for 0, and FONT_HELVETICA_NEUE_MEDIUM for 2.

Before relying on that mapping, I need to confirm it in FontManager's typeface table. I also need to make sure the constants are ints with exactly those values, so setFont's signature and behaviour stay unchanged. A local constant per activity would only scatter the meaning again, so the names belong on FontManager, shared by every caller. Other setFont callers should probably be switched too, and I should check for any index that has no named constant yet. A test would assert that each constant equals its old integer. It should also assert that the lineups popup's title, message and button get the same Typeface as before.